The game keyboard module no longer compiles: the bar's layout setup assigns vertical gravity as if it were a property. It should build again with the bar still bottom-aligned. The module is also public but meant only for the library's own use.

When the keyboard bar is built, a horizontal LinearLayout gets gravity BOTTOM, baseline alignment off, and then `verticalGravity = Gravity.BOTTOM`. Kotlin turns a Java setter into a property only when a matching getter exists. LinearLayout offers setVerticalGravity without a getter, so that assignment probably does not resolve and the build fails. The fix is to call setVerticalGravity(Gravity.BOTTOM) directly. I could drop the line, since `gravity = Gravity.BOTTOM` already covers the vertical part. Keeping the explicit call preserves the intended alignment if the general gravity changes later.

I am also marking GameKeyboardModule internal. It is constructed around FinAppHomeActivity inside the library and should not be in the public API. I still need to check that nothing outside the module references it. A test should confirm the module compiles and that the bar's children sit at the bottom in landscape.